The info-page entity, `Catalog`, stores server fields under names that have nothing to do with what they hold. The page picture lives in `summary`, the title in `name`, the display order in `kind`, and so on. This makes the info-page parser, the DAO and any screen that reads these pages hard to follow, and it invites mistakes such as reading the wrong field. The entity's fields and accessors should be named after the server and column fields they carry, with no change in what is stored or sent.

Today `InfoPageParser` reads each info-page JSON object into a `Catalog` through setters whose names don't match the data. `infopageid` goes into `setParentId`, `instanceid` into `setDurationSec`, `pagepicture` into `setSummary`, `displayorder` into `setKind`, and the optional `moduleid` and `hidden` into `setPriority` and `setVersion`. `CDInfoPageDao` then reads those same getters and binds them to columns named after the real meaning. The cleanup step deletes cached files through `getSummary`, which is really the picture path. The data flow is correct; only the names lie.

I'll rename the fields, the constructor parameters and the accessors in `Catalog` to match the JSON and column names: `infopageid`, `pagetitle`, `pagepicture`, `displayorder`, `moduleid`, `hidden` and the rest. Then I'll update the parser and the DAO's bind and read code to use them. This is better than adding comments or wrapper accessors around the old names, because every reader of `Catalog` keeps paying for the mismatch otherwise. The constructor keeps the same parameter order, so positional calls still line up. Every caller of the old getters and setters must move to the new names, in the parser, both DAO bind paths, and probably UI code. The compiler will catch any I miss. The separate `parentid` field, formerly `revision`, is still not set by this parser, and that stays as it is.

A test should parse a sample info-page JSON and check that each new getter returns its source field. It should cover `moduleid` and `hidden` both present and absent. It should also check that the picture path is the value used for cache deletion, and that a DAO round-trip keeps every column.